If the first tickets request fails, every later ticket load still reads the preference cache instead of asking the server again, so the user keeps seeing empty or stale tickets until the app restarts. A failed load should mean the next load goes back to the server.

Right now the tickets response callback sets the static ticketsLoaded flag no matter what happened. That includes the path where an exception is caught, a.success is set to false and the message goes into a.errors. The flag comment even says this is on purpose: a failed first load is meant to switch later calls to the cache. But once the flag is true, loadTickets reads the preference cache unless skipCache is passed. After a failure nothing was stored, so callers get an empty or stale list and have no easy way to recover.

I'll set the flag only when a.success is true, and update the comment on the field to match. I'm not resetting it on later failures, because after one stored list the cache holds real data and falling back to it is fine. Callers that may depend on the old behaviour should probably be checked. A test should show that a failed first response leaves ticketsLoaded false so the next call hits the server, and that a successful one sets it.